The W9 form screen's view model cannot be obtained through the app's dependency injection, so whoever shows the form has to build it and hand-assemble all its collaborators. It should be injectable like other view models, so the screen can request it directly.

W9FormViewModel is a plain internal class. Its constructor takes a DispatcherProvider, a ToastBroadcastSource, a GetStreetAddressSuggestionsUseCase and further dependencies. Nothing tells Hilt how to create it, so a caller has to construct it by hand, probably through a custom factory. The fix is to annotate the class with @HiltViewModel and mark its constructor with @Inject, so Hilt's view model factory builds it and the screen can get it through the usual hiltViewModel() or by viewModels() route. I prefer this to writing a ViewModelProvider.Factory, which would duplicate the constructor wiring.

Hilt has to be able to satisfy every constructor parameter. I still need to check that DispatcherProvider, ToastBroadcastSource and the use cases all have bindings or @Inject constructors. If the constructor also takes a SavedStateHandle, Hilt supplies it. The hosting fragment or activity needs @AndroidEntryPoint, and any manual factory or construction site should be removed. A test should confirm that the Hilt graph compiles and that the screen receives a working instance.